The start screen's code is hard to read and maintain. It calls RxJava, Lottie, the support annotations and the fragment manager through short, unclear names such as `g`, `k()`, `e()`, `a()`, `j()`, `b()`, `d()` and `@ag`, so nobody can tell what a call does without digging. It also imports `DataManager` and `AppConfig` from packages that are out of step with the rest of the app, which is settling on `com.lormevio.accounting.service.DataManager`. The screen should use the libraries' ordinary public names and the project's current packages, and it should behave exactly as it does now.

Today the start activity reaches its libraries through names I can only decode by their position and arguments. `JZApp.getEBus().observe(UserState.class).k(new g<UserState>() {...})` is clearly a subscription with a consumer, because `g` has an `accept` method that throws `Exception`. The privilege-config lookup does the same through `.e(...)`. `bgLottieView.g()` starts the splash animation, `bgView.k()` stops it before the guide, `composition.b()` gives the animation length, and `lottieImageAsset.d()` gives the image file name used to build the `File` under `dir`. The `@ag` on `onCompositionLoaded` marks the composition as nullable. None of this is wrong at runtime, but it does not explain itself, and the other screens being reworked alongside this one are moving to the real RxJava 2 names (`Consumer`, `subscribe`, `compose`), so this file would be left behind.

My approach is to rename each call in place to its public API equivalent, without changing the logic around it. I could add comments next to the short names or wrap them in local helpers, but that keeps the unclear names alive and adds a layer that the other files do not have. Since those files import `io.reactivex.functions.Consumer` directly and call `subscribe`, matching them directly keeps the codebase consistent.

The fragment transactions need the most care, because the two sites end differently. The intro fragment, loaded by class name, ends with `.k()`, and the new-user guide ends with `.j()`. I read the first as `commitNow()`, which adds the fragment synchronously inside the try block. That fits the comment saying any failure to load or add it goes straight to the main screen, since the failure has to surface there. I read the second as `commitAllowingStateLoss()`. If I mixed these up, the intro could fail outside the try block, or the guide could throw on a state-loss check. Both start with `beginTransaction().add(R.id.rootView, fragment)`.

The imports change as well. `AppConfig` comes from the `util` package, and `DataManager` comes from `service` instead of `data`. The other screens also move `DataManager` into `service`, this time from `manager`. Whether the `data` and `manager` copies are actually removed still needs a look across the project. So does every other file that still uses the short RxJava or support names, because a missed import will break the build.

Some behaviour must carry over unchanged. The splash delay stays `Math.max(composition.getDuration(), SPLASH_DURATION_MS)`, so as the comment says, a 1,500 ms animation still waits 2,200 ms. `onUserReady(false)` still fires on the first `UserState` event when there is no user. The intro is still marked as shown only when `NewLogoIntroEvent` arrives. The guide still cancels the Lottie view and sets a plain white `ColorDrawable` behind it. Every subscription still goes through `addDisposable`, so nothing leaks when the activity is destroyed.

A test should pin down four things. First, the splash waits the larger of the animation duration and `SPLASH_DURATION_MS`. Second, the intro fragment is attached to `R.id.rootView` synchronously, and a failure there routes to the main screen. Third, the guide path leaves the background cancelled and white. Fourth, image assets resolve to `new File(dir, fileName)` using the asset's file name. Beyond that, a build of the whole app is the real check, because most of the risk is a wrongly mapped name or a stale import.